Several activities, including the find-password screen, store their shared click listener in a field called `OCL` (and in one case a touch listener called `OTL`). These abbreviations are cryptic and hurt readability. Descriptive field names are wanted across these screens, with no change in behaviour.

In FindPassword, `BindEvent` attaches one `View.OnClickListener` to four views: `mBackBtn`, `mMotifypw`, `mRetSubmitBtn` and `mGetVcodeBtn`. That listener is a `FindPasswordClickListener` built with the activity and held in a private field named `OCL`. The name tells a reader nothing. The same pattern appears in MotifyPassword and GeneralRegist, and GeneralRegist also has an `OTL` touch listener. I will rename the fields to `clickListener` and `touchListener` in all three classes so they read the same way.

This is a rename only. The field type, the listener instance and the set of views it is bound to all stay as they are. Because the field is private, every reference is inside its own class. The compiler should catch any use I miss, though anything that reaches these fields by reflection would probably still need a look. There is no new behaviour to test. A build plus a quick check that each button still responds is enough.